The DAO for mp3_fav_table imports framework types such as KClass, Continuation, Flow, SQLiteStatement, SQLiteConnection, EntityInsertAdapter, StabilityInferred, DefaultConstructorMarker and Unit from a placeholder "unnamed" package. Those classes don't exist there, so the file can't compile against Room, SQLite, coroutines, Compose and the Kotlin stdlib. It needs to resolve them from their real packages.

Right now nine framework imports in this DAO point at the unnamed package. The class body relies on these names for the insert adapter, the suspending queries, the Flow-returning lookups and the stability annotation, so none of them resolve. The fix is to point each import at its real home. KClass comes from kotlin.reflect, DefaultConstructorMarker from kotlin.jvm.internal, Continuation from kotlin.coroutines, and Unit from kotlin. SQLiteStatement and SQLiteConnection come from androidx.sqlite, EntityInsertAdapter from androidx.room, Flow from kotlinx.coroutines.flow, and StabilityInferred from androidx.compose.runtime.internal.

The sibling DAOs (BookMarkDao_Impl, TafsirDataDao_Impl, the downloaded_table and Maghrib DAOs) are getting the same mapping, and I'm keeping this file consistent with them. A shim package re-exporting the types would hide the real dependencies, so I'm not adding one. The body stays as it is. A build that compiles this class against the real libraries is the check. It's also worth a test confirming that delete and lookup still match rows by surahName.